AbstractEntity reads and acts on a global static object, KeyBindingPoller, for world state. It checks its `enabled` flag, registers clones through it, and spawns bubble particles through it. That ties every entity to one shared object instead of the world the entity actually lives in. With more than one world, an entity can read the wrong flag and put its clone or particles in the wrong place. The same misleading name is also used elsewhere for unrelated things. Entities should query and act on their own world, and the comments should say so.

Right now AbstractEntity goes to the static KeyBindingPoller in five places. `onInteract` skips cloning when `KeyBindingPoller.enabled` is set, and otherwise registers the clone through `KeyBindingPoller.register`. `onUpdate` spawns BUBBLE particles through `KeyBindingPoller.spawnParticle`, on ticks where `ambientTimer % 4 == 0`. `getAir` chooses between data slot 12 and `idleTicks` based on `KeyBindingPoller.enabled`. Every one of these is really a question about the entity's world: is it enabled, add this entity to it, emit a particle in it. The entity already inherits a `world` reference from AbstractMobileEntity, so going through a global is both needless and wrong once more than one world exists.

The fix is to route each of these calls through `super.world`. I'm using `super.world` rather than a bare `world` so it's clear the field comes from the parent class and can't be shadowed by a same-named field declared in AbstractEntity itself. I also considered keeping the static and passing a world into it. That would leave the odd global in place and fix nothing about which state is read. The behaviour inside the branches stays as it is. The clone still gets `setAir(-24000)`, is still placed at this entity's position, and still gets `setAmbientTimer` from the stack count when the stack is stackable. The bubble offsets are untouched. The comments that name KeyBindingPoller need rewording to say "world", so the explanation of air counting up and slot 12 stays accurate.

The same cleanup probably applies to other classes. Renderers, particle spawners, AI tasks and storage classes also call KeyBindingPoller for particles, sounds, difficulty and explosions. Those should move to their own `world` as well. In BoatEntity2 the same name is actually used for the data watcher at slot 16, so there it should become `dataWatcher`, not `world`. That shows the name has been standing for different things, and each use needs checking on its own.

The main edge case is timing. `getAir` now dereferences `super.world`, so if anything calls it before the world field is set, for example during construction or `entityInit`, it would fail. I still need to look at those call paths. `setAir` only writes slot 12 and `idleTicks` and doesn't read the world, so it is unaffected. A cloned entity is registered with the original entity's world, which is where it should appear.

Tests should set up two worlds with different `enabled` values. They should check that `onInteract` clones only when the entity's own world is not enabled, and that the clone is registered in that same world. `onUpdate` should emit bubbles only into the entity's world. `getAir` should return the slot-12 value, clamped to -1..1 by `setAir`, when the world is enabled, and `idleTicks` otherwise.